The home activity's context listener, like its siblings across the app, implements an interface named `androidx.a.a.b_2` and overrides a method called `a`. These names say nothing about what the callback does. It should be expressed through the readable androidx context-aware listener API so the code is understandable and type-checks against the real library.

Right now `ContextAvailableListener` in the home package implements `b_2` from `androidx.a.a` and overrides `a(Context)`. That override ignores the context and calls `activity.injectActivity()`, which the class comment says ignores repeats. The class comment already says it is registered from BaseHomeActivity's constructor. The behaviour is correct, but what `b_2` and `a` mean is unclear. They stand in for the activity library's context-available listener, so I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. The body stays the same.

Renaming only this class would leave it mismatched with whatever registers it. So I'm making the same switch in every sibling listener: the reward catalogue, thank-you, TOS, warm welcome, webpage viewer, survey, capture, onboarding, consent and receipt capture ones, plus the other `injectActivity` forwarders. Any remaining references to `b_2` elsewhere probably need the same update, and that still needs a look. A test should check that `onContextAvailable` calls `injectActivity` on the wrapped activity, and that a second call does no extra injection.